The preference store is used through a mix of type-specific writers, a separate key-check call, and in the settings screen a different store entry point. As a result, settings may not see flags that other screens and the float service write. Call sites should use one consistent preference API and store.

In this service, attachBaseContext goes through LocaleUtils.wrap. The daily reset in the tap check writes with putLong. On start, the service sets "sp_game_time_switch" with putBoolean on rewardsKolPrefs. MainActivity mixes hasKey with typed putters. SettingActivity reads and writes "sp_work_push", "sp_float_window" and "sp_game_time_switch" through PrefsStore.getInstance(). That is probably a different store from rewardsKolPrefs, so its visibility checks and switch state can disagree with what MainActivity and this service store.

I am moving every call site to a single overloaded put, with contains for key checks. I am pointing the settings screen at rewardsKolPrefs as well, and the locale hook at LocaleUtils.attachLocale. I prefer this to adding more typed helpers, because the overload keeps the stored type tied to the argument's type. The edge case is literals: 0L must stay a long, and a bare 0 must stay an int, or later getLong or getInt reads may fail. MainActivity also switches its store-page call to getPackageName2. A test should check that a value written here is visible to the settings screen's contains and getBoolean.